Several GameConfig fields have names that do not match what they hold, which makes the enemy AI and the screens hard to read. The field the AI navigation reads as "stage" actually holds the difficulty passed to setDifficulty. Likewise, "bombs" holds the player count, "theme" holds the highest unlocked level, and "themeName" holds the hero colour. I want these fields and their setters renamed to match their meaning everywhere they are used, including the tests. Gameplay must not change at all: the same values should drive the same AI decisions on every difficulty.

The Navigator branches on GameConfig.stage in several places. When it is 0 or 1, it skips bombs whose index is not player 0's team. When it is not 3, it queues a shot if the player has limit left and stands in line with a bomb, and also when the player is alive and visible. When it is 2, it queues the second kind of shot against a charged, unshielded player. When it is 0, it does something special once the target cannot be seen. When it is 0 or 1, the movement code reacts to the player's charge. The value comes from GameConfig.setDifficulty, which the multiplayer paths call with 2 or 3. LevelPlayTest asserts 2 and 3 on it after levels start. So "stage" is really the difficulty. Reading it as a stage number invites mistakes, especially next to the real level and theme handling in loadTheme.

I will do a straight rename rather than add a second name for the same value. A getter or alias next to the old field would leave two spellings for one setting, and they would drift apart. Every comparison has to stay exactly as it is: equal to 0 or 1, not equal to 3, equal to 2, equal to 0. Only the identifier changes. The comments in Navigator still talk about "stages 0 and 1" and "stage 3". They are probably worth updating to say difficulty, but that is wording only and does not affect behaviour.

The same cleanup goes across the other callers. SettingsScreen writes the hero colour into the renamed colour field. LevelSelectScreen, RoomMessageHandler and MultiplayerSession2 call the renamed player-count setter. The game state's player count replaces "coins". ShopScreen and LevelSelectScreen read the highest unlocked level through its new name, and ShopScreen returns to level select with the theme getter instead of getLevel. Other GameConfig fields that MainMenuTest reads as score, lives, bonus and variant probably get names for the upgrades they really hold. GameConfig itself and anything else that references the old names still needs a careful sweep, because any leftover use will fail to compile.

For tests, the existing ones are the right guard. LevelPlayTest should still see difficulty 2 and 3 after the desert and jungle starts. LevelSelectTest should still see player counts of 0 and then 3. MainMenuTest should still see the same maximum level and upgrade values. SettingsTest should still see each tapped colour land in the config. If all of those keep their expected numbers under the new names, the rename has changed no behaviour.